The HLS storage class no longer builds against the code around it. The time, file and playlist helpers it relies on are now called as extensions on their receivers. The media-items DAO and its database are declared in Java, so Kotlin named arguments no longer work on their calls and the DAO is reached through a getter. The builder's overrides also disagree with the covariant `Storage.Builder<HlsItem<out ItemMetadata>>` contract. I want the class to compile again with exactly the same storage behaviour: the same TTLs, the same queries, the same files written.

Today HlsStorage calls plusCurrentTimeMillis, minusCurrentTimeMillis, writeToFile and isHlsPlaylist as free functions, passing the value as an argument. When it saves or refreshes a group it turns the "expirationDate" metadata string into a Long and offsets it by the current time. It does the reverse when it builds metadata back from a MediaItemEntity. It writes item.data() into the target folder. It checks whether a LocalUri points at a playlist to decide which bitrate query to run. Those helpers are now extensions on Long, ByteArray-like data and the uri, so each call site has to become receiver-first. The arithmetic does not change. The toLong() parse and the offset happen in the same order as before, and the same value reaches updateTtl and the entity's expirationDate.

Several DAO calls here use Kotlin named arguments: uniqueGroupId, type, currentChunkName, sequenceNumber. The DAO interface and its Room implementation are now Java, and Kotlin rejects named arguments on Java methods, so these calls fail to compile. I could keep the names by adding a Kotlin wrapper around the DAO, but that is extra surface just to keep labels. Passing the arguments positionally is the direct fix. The risk is order. findClosestByMaxBitrate has two overloads, (group, type) for playlists and (group, chunk name, type) for chunks. findChunk takes group, sequence number and type. I still need to open the Java interface and confirm that the parameter order matches the order I write. An Int sequence number and an Int ordinal would compile just as well if swapped.

The builder's default DAO comes from MediaItemsDatabase.getInstance(context). With that database in Java, the property-style access becomes an explicit getMediaItemsDao() call. Probably the Kotlin accessor no longer resolves for whatever the Java side now declares, so I'll use the getter by name. Separately, the downloader's own database goes the other way, to property access. That is its own class, so I won't try to unify the two here.

The builder overrides currently declare Builder<HlsItem<ItemMetadata>> and Storage<HlsItem<ItemMetadata>>. The enclosing class implements Storage.Builder<HlsItem<out ItemMetadata>>, and HlsItem's type parameter is now declared covariant. An override has to return a subtype of what the interface promises. withMediaItemsDao, withStorageQuota and build therefore all change to the `out` projection. Returning `this` and a new HlsStorage still type-checks because HlsStorage's own type is projected the same way. I'd rather match the interface than cast, since a cast would just hide the mismatch.

Some things stay exactly as they are. The put path still inserts the row before writing bytes, so a failure during writeToFile still returns failure and leaves the row in place. The comment already documents that and I'm not touching it. findAllChunksLists still yields one response per row, with MEDIA_NOT_FOUND for missing files. Callers elsewhere, such as the content loader, need their own property-access updates, but those live in their own files.

A test should check that the positional calls hit the intended queries. For a playlist LocalUri, findMediaByMaxBitrate should return a CHUNK_LIST_VIDEO row. For a chunk uri it should return the CHUNK_VIDEO row closest under the max bitrate for that chunk name. findChunk should return the row for the given sequence number and not one chosen by type ordinal. The tests should also pin the TTL round trip: a value stored through put and read back as metadata gives the original relative expiration within clock tolerance. Finally, a builder given a custom DAO and quota should produce a storage that actually uses them.